Menu definitions loaded from JSON that leave out canCloseWithEscape end up with menus that cannot be closed with Escape. The field is meant to default to true, like Entry.enabled does. Omitting a field from the JSON should keep its declared default, so menus stay dismissable unless they explicitly opt out.

Definition declares canCloseWithEscape = true as a field initialiser, but the class only has the six-argument constructor. Gson cannot use that one, so it builds the object without running any constructor, and field initialisers never run. A JSON menu that omits canCloseWithEscape therefore gets false. The existing doc comment even records this quirk, noting that Entry.enabled still defaults to true while this flag does not. That difference is probably because Entry has a usable constructor.

The smallest fix is an empty no-argument constructor on Definition. Gson will call it, the initialiser runs, and any field missing from the JSON keeps its declared value. The six-argument constructor stays for code that builds menus directly. The stale comment should go and be replaced by a short note on why the empty constructor exists, so nobody removes it as dead code. The other fields have no initialisers, so their values do not change. A test should parse JSON without canCloseWithEscape and expect true. It should also check that an explicit false still comes through as false.